In TagEditorPanel2, adcTag is explicitly cast to AdcTag before being handed to TagMergeAction and AddTagUndoableEdit, even though it is already an AdcTag. The redundant casts clutter the tag-saving code and produce warnings. They should go, with undo/redo behaviour staying exactly the same.

When tag edits are saved, the panel builds either a TagMergeAction from adcTag, updates and tagContext, or an AddTagUndoableEdit from adcTag and tagContext. It then calls apply() and posts the edit to UndoRedoManager if apply() returns true. Both constructor calls wrap adcTag in an (AdcTag) cast. That cast only makes sense if the local is declared as a wider type. I expect adcTag is now declared as AdcTag, or the constructors accept its declared type, possibly because of the other files in this change, so the cast is probably redundant.

The fix is to pass adcTag directly at both call sites and leave the flag assignments and the postEdit logic as they are. Before I do, I still need to check adcTag's declared type and the constructor signatures of both edit classes. If adcTag is still declared as something wider, removing the cast will not compile. Nothing changes at runtime, so the main check is that the file compiles. A test could confirm that both merging into an existing tag and adding a new tag still post a single undoable edit.